The group edit view model keeps its list of selectable promotion types in a field called `promotions2`. The name says nothing about what it holds, and the trailing "2" hints at a duplicate or leftover. The add-group screen's "优惠类型" dialog reads this field directly. The field should get a name that says it holds promotion types, with behaviour left exactly as it is.

`GroupEditViewModel` holds a mutable list of `MultipleSelectEntity` that `loadPromotions` fills once from `promotionList(mapOf("type" to 1))`. Each entry maps an item's `type` to the id and its `title` to the label. When the list is already non-empty, a later call posts SUCCESS straight away and makes no request. `AddGroupFragment.showPromotionTypeDialog` passes the list as the dialog's items, and `promotionOverlay` supplies the initial selection. The list therefore holds promotion types, which is what the dialog title says. The name `promotions2` hides that and sits next to `promotionOverlay` and `promotionOverlayStr` with no clear relationship.

I am choosing a straight rename to `promotionTypes` rather than reshaping the caching or exposing an immutable view. That keeps the change purely cosmetic: the emptiness check, the clear-and-refill step and the posted result all stay the same. Every reference has to move together: the early-return check, the clear, the `forEach` append, and the fragment's `items` argument. I still need to search the project for any other readers of `promotions2` so that nothing is left behind. Since behaviour does not change, there is nothing new to test beyond a successful build. An existing test of `loadPromotions` only needs its field reference updated.